The suspend lambda that wraps the security checker's insecure check is still written against unclear local type names (br9, BinaryFunction, uw1, lka, uy1) instead of the standard Kotlin coroutine and function types. Other coroutine bodies in the project are moving to the real Kotlin types. This one should do the same, so its signatures are readable, match its neighbours, and interoperate cleanly with code that expects a Kotlin suspend lambda.

Right now InsecureCheckCoroutine extends br9 and implements BinaryFunction. The constructor and create take and return uw1. In invoke, the unit value comes from lka.a, and the two arguments are cast to uy1 and uw1. Its role is clear from the super(2, continuation) call and the create/invoke pair: a two-argument suspend lambda with a scope and a continuation. The names just don't say so. The sibling classes I'm touching in the same sweep are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. Some of them previously went through intermediate aliases such as unnamed.BinaryFunction and unnamed.Continuation2, which are being dropped as well. I'll go straight to the kotlin.* and kotlinx.coroutines types rather than to those aliases. The class lives in package unnamed, so each type needs an explicit import.

The behaviour must not move. The arity passed to super stays 2, the mode field still drives the same switch in create and invoke, and modes 0 and 1 still act alike. The casts in invoke have to match whatever callers actually pass in. Any remaining uses of uw1, lka or uy1 further down the file, for example in the case bodies or invokeSuspend, probably need the same treatment and still need a look. A test should construct the lambda for each mode and check that create returns a fresh instance keeping the mode and the checker. It should also check that invoke with a scope and continuation gives the same result for modes 0 and 1 as before.